The insurance product test opens the policy page by firing a click straight on the row's container view. A real user taps the entry image instead. The test should touch what the user actually sees, so it also catches cases where the visible image doesn't respond to a tap.

Right now the test waits for at least two billing entries and checks that the first row's image_type2 is visible. It then passes rl_item to the local tap helper, which sleeps 500 ms, asserts the view isn't null, and calls AppTestSupport.click. That calls the listener on the container directly. It skips whether a touch on the visible child would ever reach that listener, so the test can pass while the real entry image does nothing when tapped.

I'll point the tap at image_type2, the picture the user sees. I'll change the helper to use AppTestSupport.tap, which probably sends a touch at the view. The neighbouring tests are making the same move off click onto tap, so this keeps them consistent. I'll keep the 500 ms wait, because the row's OnMultiClickListener takes a moment to start responding after binding. The test should still check that the next activity is an InsurancePolicyAc. Any other calls through this helper now go through tap as well, so they need a look.